Two test classes, MainActivityTest and ScreensTest, answer the runtime permission request from PermissionDialogActivity with the same block of Robolectric plumbing. Each one fetches the started intent, checks the number of permission names and sends back a result intent. The copies already differ in small ways. The tests should instead state just the grant or deny outcome per permission, so the flow is easier to read and keep in step.

In MainActivityTest, after tapping bt_agree on the PermissionDialogActivity, the test takes the next started-for-result intent from shadowOf(permission). It reads EXTRA_REQUEST_PERMISSIONS_NAMES and asserts there are 3 names. Then it calls receiveResult with RESULT_OK and an intent holding those names and a hard-coded results array of -1, 0, 0. ScreensTest repeats this, except it builds the results as new int[names.length], which means all granted. Keeping these copies apart is how they drift. I'll move the logic into the shared SdkTest base class as a protected static helper that takes the activity and a varargs array of results.

Asserting results.length against names.length inside the helper replaces the hard-coded 3. The caller then has to give exactly one result per requested permission, and a change in how many permissions are asked still breaks the test loudly. In this file the call becomes answerPermissions(permission, -1, 0, 0), keeping the first-denied case. The PackageManager and ShadowActivity imports are no longer needed here, so they go. The Activity and Intent imports look unused now too, which still needs a check. The assertions after the call that check isFinishing and the isFirstPrivacy value stay as they are.